The connection route picker still builds on the old `select` list-selection components (ListModel, SelectAdapter, SelectPopup, SelectViewHolder). The app's spinner components in app.ui.spinner are the ones to use instead. The route adapter, dialog and view holder should move over to them without any visible change in behaviour.

Right now ConnectionRouteAdapter takes a `ListModel<UserConnectionPreference>` and extends `SelectAdapter`, overriding `getSelectedIndex` to pick the row that matches the default key. Its dialog and view holder sit on `SelectPopup` and `SelectViewHolder`. The spinner package has matching generic types: `DataModel`, `SpinnerAdapter`, `SpinnerDialog` and `SpinnerViewHolder`. That makes this mostly a swap of imports and supertypes, and `getSelectedIndex` stays as it is. I'm replacing the supertypes rather than adding a bridge layer, because a bridge would leave two selection frameworks alive side by side.

The three classes have to move together. The dialog builds this adapter from its `DataModel`, and the adapter's view-holder bound needs the spinner holder type. The dialog also moves to the spinner API's shapes: `width`/`height` become properties, `adapter` is assigned, and `setTitle` is called. The integer-division width and the 75% height cap stay unchanged. I should check whether `getSelectedIndex` keeps the same signature and contract in `SpinnerAdapter`. A test should confirm that the preselected route is highlighted and that a null item still clears the row text.